The adapter layer no longer compiles against the reworked adapter API. ArrayAdapter now takes one type parameter instead of two, and the model-aware view holders are generic. The decorator that wraps an adapter to add section headers and footers still refers to the old shapes. That breaks the build for every screen that decorates a list, such as the driver-profile list with its loading footer. The wanted outcome is a decorator that compiles against the new API and behaves exactly as it does today.

The decorator forwards searchQuery to the wrapped adapter when it is an ArrayAdapter. It also asks that adapter for per-item view types while building its index of view types. It casts to ArrayAdapter<*, *> in all three places. ArrayAdapter now has a single type parameter, as the factory functions show by returning ArrayAdapter<TpgDriverProfile>, so those casts name a type that no longer exists. I change them to ArrayAdapter<*>. A star projection is enough, because the decorator only reads view types and reads and sets a String searchQuery and never touches the item type.

The bind path has the same problem with the view holders. For header and footer rows it casts the holder to ModelSummaryViewHolder and configures it with section.items. Since the holder is generic now, I cast it to ModelSummaryViewHolder<Model>, matching the decorator's own Model. That cast is unchecked at runtime, but it is the same assumption the code already makes by passing section<Model> items. For item rows it uses an is-check on ModelViewHolder. An is-check cannot carry a concrete type argument, so it becomes ModelViewHolder<*>. The delegation to the wrapped RecyclerView.Adapter stays as it is, with position - replaceIndex. Switching these rows to a fully typed holder would force an unchecked cast for no gain.

The callers also change: they now use the wrappedAdapter, footerViewConfigurator, layout and onViewHolderConfigured names. Other adapters, DiscoverableAdapter among them, have dropped the Any bound on section, model and positionForItem, so any place that still uses the old bound needs a look. A test should check three things. A decorated ArrayAdapter still forwards searchQuery and reports the wrapped view types at the right offsets. Header and footer holders get their section's items. Binding the footer still fires the loading callback.